The new-user guide dialog reports its result with a bare 112 in several places: on back, when modes 1 and 3 finish, when mode 2 with mFlag 1 finishes, and in the other-modes branch. The help/feedback screen that opens it separately checks for a bare 111 request code and a bare 112 result code. Nothing ties these numbers together, so a typo or a later edit on either side would quietly break the follow-up device-binding guide. Both sides should refer to one shared definition of the guide's codes, and the current values and behaviour should stay the same.

Right now DialogNewGuideActivity calls setResult(112, …) with a "Mode" extra in five spots. One is the back handler, which only does this when isClickBack is 0. Two are the switch branches for modes 1 and 3. One is the mode-2 path where mFlag is 1. The last is the else branch for the other modes, which finishes and restores the status bar. On the receiving side, MTPersonHelpFeedbackActivity.onActivityResult compares requestCode against 111 and resultCode against 112. If both match, it reads Mode and may open the binding guide. The contract between the two screens exists only as matching magic numbers in two files.

I want both activities to use named values from the existing utils Constants class, TYPE_NEW_GUIDE_REQUESTCODE and TYPE_NEW_GUIDE_RESULTCODE. Those need to exist there, and they probably have to keep 111 and 112 so nothing changes at runtime. I could give the guide activity a private static field instead, but the caller would still hard-code its own copy and the two could drift apart. A shared constant is the point. I'm not extracting a helper for the repeated setResult-plus-finish sequence. The steps after each call differ: some reset mCurrentPage, some return, one uses this.finish(). That refactor is a separate concern.

On the guide side I import Constants and swap each literal 112. The "Mode" extra key and every branch condition stay as they are. The comments mention 112, which is still the value, so they remain accurate. Any other screen that starts this guide or checks its result with literal 111 or 112 still needs a look so it can move to the same constants. I also want to confirm that no other activity result in these callers already uses 111 or 112 for something else.

A test should start the guide for result from the feedback screen with request code TYPE_NEW_GUIDE_REQUESTCODE. It should then drive the mode-1 finish and the back press with isClickBack 0, and assert that the result code equals TYPE_NEW_GUIDE_RESULTCODE and the "Mode" extra carries the current mode. A simple assertion that the constants equal 111 and 112 would pin the unchanged values.